This is a small readability cleanup in MainActivity's network status display. Three things read awkwardly today. The "not connected" label is built through an odd `let` detour. The icon sizing uses the vague names `original` and `adjusted`. A stale Chinese comment sits above `executePing` and no longer adds anything. The on-screen behaviour must stay exactly the same, so later edits to this code are easier.

When there are no network capabilities, the code sets tvNetEnv's text by taking the Chinese string and passing it through `let` into `t(it, "Not Connected")`. That works, but it hides a plain two-argument call behind a lambda. Calling `t("未连接到网络", "Not Connected")` directly gives the same result and matches how the helper is probably used elsewhere. Further down, the network-type icon is sized by reading tvNetEnv.lineHeight into `original`, scaling it by 0.9 into `adjusted`, and then using `adjusted` as the bound height and, multiplied by the aspect ratio, as the width. I'm folding the line height read into one expression named `iconHeight`. That name says what the value is, and the existing example comment about lineHeight 40 giving a 36 px icon still reads correctly beside it.

The Chinese comment above `executePing` talks about not blocking the main thread and preventing leaks. The English comment inside the function already describes what it does, so I'm dropping the stale one rather than translating it. None of this should change behaviour. The drawable bounds math, the rounding via toInt, and the red "not connected" text are all unchanged. No call sites or other files are involved. If anything is tested, it would be that the icon bounds still come out as 0.9 times the line height, with width scaled by the intrinsic aspect ratio.